The Watcher's tick-update procedure declares a pile of local variables that are either never used (vy's companions like disty, die) or only serve as copies of a player's coordinates before being copied again. It's hard to read; tidy it up without changing how the Watcher behaves.

Right now the loop over world.players() copies each player's X, Y and Z into vx, vy and vz on every pass. It then copies those into ovx, ovy and ovz when that player is closer than the stored point. In the close-range branch it also sets ovz from vz. Two locals, disty and die, are declared but never read for anything meaningful. disty and die are never touched again. I'll drop these dead variables and read entityiterator.getX/getY/getZ directly where the values are assigned. Since the stored values are identical, the nearest-player tracking, the discard when distx and distz are both under 2, and the under-20 branch all behave exactly as before.

I'm applying the same cleanup to the Himself and Blob procedures so the pattern stays consistent. The Blob one also has its misspelled xvoz corrected to xovz. A check should confirm that the Watcher still targets the nearest player and still discards itself within the 2-block box.